The abstract position accessor in the video ad base fragment is named getCurrentPosition2, an unclear name with a stray numeric suffix. Rename it to getCurrentPosition in the base class and in both player fragments so the code reads cleanly, with behaviour unchanged.

VideoAdBaseFragment declares an abstract getCurrentPosition2, and its danmaku send handlers call it to stamp outgoing danmaku. CyberPlayerFragment implements it by returning the video view's position times 1000 once the player is prepared, and 0 otherwise. VideoPlayerFragment reads the player's position only in states 3 and 4 and reports 0 otherwise. The "2" suffix tells a reader nothing. I rename the method to getCurrentPosition. I also rename setAdResult's parameter from adResult2 to result for the same reason.

Every site has to change together: the abstract declaration, both overrides, both sendDanma calls in the base class, and the comment in CyberPlayerFragment's progress handler that names the method. A leftover getCurrentPosition2 override would stop compiling under @Override. I should check that neither subclass already has a getCurrentPosition with the same signature that would collide. The CyberPlayerFragment handler calls videoView.getCurrentPosition(), which is on the view, not on the fragment, so it is unaffected. Nothing behavioural should change, so a check only needs to confirm the project builds and danmaku still carry the same position values.